The generated binding classes such as ListLayoutBinding call into data binding through names that are hard to read, namely g_2.d() for the default component and ViewDataBinding.x(...) for inflation. Anyone reading or debugging these inflate paths cannot tell what those calls do. The bindings should use the library's descriptive entry points throughout, so the code explains itself and keeps the same behavior.

ListLayoutBinding has two static inflate overloads. The three-argument one forwards to the deprecated four-argument one and passes g_2.d() as the component. The four-argument one calls ViewDataBinding.x with LayoutIds.list_layout, root, attachToRoot and the component, then casts the result to ListLayoutBinding. The javadoc on the short overload also names g_2.d(). I read g_2.d() as the default binding component and x as the internal inflate helper. I plan to switch to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, and to update the javadoc and the imports (drop g_2, import DataBindingUtil). Argument order, the layout id and the cast all stay the same, so behavior should not change. The only requirement is that the new names resolve to the same calls.

A local fix is not enough here, because the same pattern appears in PageLayoutBinding, ChoiceLayoutBinding, ScrollPageLayoutBinding, ContentLayoutBinding, PageDetailBinding and ListScreenBinding. In some of those files the fully qualified androidx.databinding.g_2.d() form appears inline instead of through an import. ListScreenBinding still has a comment that mentions g_2.d(), and that probably needs a look. A test should inflate ListLayoutBinding through both overloads, check that it gets a ListLayoutBinding instance, and check that attachToRoot is respected.